Several custom compound views route all their constructors through a private setup helper named `stuff`, which says nothing about its purpose. The helper should get a clear, conventional name across these views so readers immediately see it is the shared initialization step. Behavior must stay identical.

In CustomHeaderWithIconAndEditText, each of the four constructors calls the private `stuff(attrs)` (or `stuff(null)` from the one-argument constructor). That method inflates `view_header_with_icon_edittext_feature` into this view and binds children such as `titleText` with `findViewById`. The same vague name appears in ViewInputSpinner, FacilityView, RatingView, ReturnFlightSearchResultItemView, ViewInputTimePicker, CustomIconWithTextViews and ViewInputEditText. Renaming it to `init` matches the usual Android custom-view idiom. I'm doing a pure rename rather than, for example, moving the body into one constructor and chaining the others with `this(...)`. Chaining would change which super constructor runs and how defStyle is handled, and that is more than a naming fix.

The method is private, so only the constructors in each class call it. I still need to update comments that mention `stuff()`, like the one in ViewInputEditText. I should also grep the remaining changed files for any leftover references. A test only needs to confirm each view still inflates and binds its children from every constructor.